The collections screen starts loading on a dispatcher referenced only through the unclear `o0.c` from an internal coroutine package. Nobody reading it can tell which thread pool the load runs on. Loading should plainly run on the standard IO dispatcher, so the threading intent is clear.

Today CollectionsViewModel sets collectionsState to an empty list and launches CollectionsLoader in viewModelScope, passing `o0.c` as the context. It also passes null and 2 as the other arguments. The name `o0.c` says nothing about which dispatcher it is. The shared CoroutineDispatchers holder used the same reference. I am switching that holder to Dispatchers.IO in this same pass, and its comment now names Dispatchers.IO. So the honest fix here is to pass `Dispatchers.getIO()` directly and drop the `app.coroutine.o0` import.

I could route through `CoroutineDispatchers.dispatcher` instead, but a direct call is simpler and matches what that holder now reads. The `t_2.q0` launch helper and its remaining arguments stay as they are. Cancellation with viewModelScope does not change either. I still need to search for other uses of `o0` and see whether that class can go. A test should check that creating the view model starts the DAO load off the main thread, and that collectionsState starts as the empty list.